Several problems in the supervisor's crop-entry screen are corrupting or confusing survey data. The saved IMEI is always SIM2's, even when SIM1 has a valid value. Encroachment fields can carry over from earlier entries. Names, addresses and details containing "#" or "$" break the upload strings, because those characters are also used as separators. Opening the screen from the added-crop list wrongly recomputes areas from the khasra selection. The "12 Number / no change" confirmation reports success even when the insert fails, and the list does not refresh afterwards. Saved entries need to be accurate and the feedback reliable.

When building savedCropDto, the code calls setImeino three times: twice with AppSplash.imeiSIM1, then once with imeiSIM2. As the nearby comment says, the last call wins, so SIM2's IMEI is always stored. On single-SIM devices or when SIM2 is blank, that is probably empty. I want one call that takes imeiSIM1 when it is not empty and falls back to imeiSIM2 otherwise. TextUtils.isEmpty covers both null and "", so I need to import it.

The encroachment fields are encString, encDetail, encAddress, encFatherName, encName and encchroachment. They appear to be activity-level state filled in through the encroachment card. Nothing in the setup method that shows cvEnchroachment for "शासकीय" land clears them first. The "12 Number" confirmation path also calls setDto without clearing them, so it can probably reuse values from an earlier dialog. I will reset all six to "" at both points. That is simpler than tracking every path that writes to them.

For the upload strings in insertCropDetail, encname, encFatherName, encAddress and encDetail are read straight from showcrop and concatenated. These are free-text fields, so a user-typed "#" or "$" could shift every field after it, assuming those are the delimiters the server splits on. I will add a small static helper that removes both characters and keeps null as null. Returning null instead of "" keeps the later concatenation behaving as it does today. I still need to check how those values are joined, to confirm "#" and "$" really are the only separators. I leave enchroachment alone, because it is a controlled value, not typed text.

The area block runs whenever KhasraListAdapter.selectedList has entries. When the screen is opened with ACTIVITY set to "AddedCopListActivity", that static list probably still holds a selection from an earlier flow. In that case khasraIdList gets overwritten and the remaining-area numbers come from the wrong khasras. I will guard both the single-selection and the multi-selection branches with the ACTIVITY check, rather than clearing the static list. Other screens may rely on that list, so clearing it is riskier.

In the "12 Number" positive button, the result of setDto is ignored and the success toast always shows. I will rely on setDto returning a count or row id, which the comparison needs, and show success only when the result is greater than zero. On success I call setCropList and visibilityOn so the new row appears. Otherwise I show the error toast "प्रविष्टि करने में त्रुटि !!". Double.parseDouble on the land-record area can still throw if the area is not numeric. I keep the existing comment about that, since it is outside this fix.

Tests should cover these cases. The IMEI should come from SIM1 when it is set, from SIM2 when SIM1 is null or empty, and be empty only when both are. Encroachment fields containing "#" and "$" should upload with those characters removed, and null fields should stay null. Entering from AddedCopListActivity with a stale selection should leave khasraIdList untouched. A forced insert failure on the "12 Number" path should show the error toast and skip the list refresh. A second entry should never inherit encroachment text from the first.